The story movie editing screen has several bugs. An appended movie never shows up in the list. After a story scene update the reload can come back empty or stale. A publish error also falls through into a reload. A late message after the fragment detaches may crash. All of these should behave correctly.

In appendMovie the code builds a fresh movieList and hands it to mMoviesAdapter.appendMovies, but it never puts the movie into that list. The adapter always gets an empty list, so the list never grows. I'll add the movie before passing the list along. In the Handler's handleMessage, cases 0 and 1 have no break. A publish-error message shows the error toast, then falls into forceLoad() and on into case 2. A case 1 message also runs the case 2 code. Each case needs its own break. The handler also uses mContext without checking it. A message that arrives after the fragment has lost its context would pass null into CommonHelper.display, so I'll return early when mContext is null.

For onEvent(UpdateStoryScene), just calling restartLoader probably isn't enough. The loader likely checks mIsForceLoad to decide whether to fetch fresh data, so I'll set it to true first. Whoever reads that flag and resets it still needs a look. Tests should check that appendMovie grows the adapter by one item. A what=0 message should show the toast without triggering a reload. A message after detach should do nothing.